VirtualNetworkConnectionDescriptor's equals and hashCode disagree. Two descriptors can be equal when only one side has an IP address, yet their hash codes differ, so hash-based collections treat them as distinct and lookups fail. Separately, equals throws a NullPointerException in the "exactly one side has an IP" branch when this descriptor's NIC address is null. Equal descriptors should share a hash code, and comparing them should never crash.

Right now hashCode mixes six fields into the result with multiplier 31: guest ID, network type, network ID, IP address, NIC address and port type. equals is looser than that. When exactly one side has an IP address, it can return true once the NIC addresses match and the IP or port-type checks pass. That means two equal objects can hash differently because one has a null IP. This breaks the hashCode contract, so HashSet and HashMap lookups silently miss. My fix is to hash only the three fields that equals always requires to match: guest ID, network type and network ID. I rule out trying to normalize the optional fields in the hash, because equals combines them conditionally and no consistent hash over them exists. The cost is more collisions among descriptors that differ only in IP, NIC or port type, which is acceptable. I'll update the comment to explain why only those three fields are used.

In that same branch, getNICAddress().equals(...) dereferences a possibly null NIC address. I'll add a null guard so a null NIC address on this side simply fails to match. Tests should cover two cases. First, a descriptor with an IP and one without, matching on NIC, should be equal, give the same hashCode, and be found in a HashSet. Second, a null NIC address on the receiver with only one side carrying an IP should return false instead of throwing.